The public waypoint group interface exposes only part of what a group stores. The colour and icon override flags, the locator-bar setting, a short tag label, the group's icon and its icon tint can only be reached through the client's internal group class, so the new waypoint manager screen and other mods cannot read or change them through the API. The interface should cover these settings. The group colour should be returned as a boxed value. The manager also needs to know how many stored waypoints each group holds.

Right now the group implementation has `colorOverride`, `iconOverride`, `isShowOnLocatorBar` and their setters as plain public methods. Each setter writes into `settings` and marks the group dirty, but none of them belong to `WaypointGroup`, and `getColor` returns a primitive `int`. The interface is changing to declare these accessors, to add tag and icon methods, and to make `getColor` return `Integer`. So the implementation has to match. The existing methods get `@Override`, `getColor` changes its return type, and the new members need bodies.

For the tag I don't want a new field and a schema change. The group already has a `customData` map, so the tag goes under a "tag" key and defaults to an empty string, which matches the interface's "empty when none" wording. It probably persists with the rest of the custom data, but I still need to check how that map is serialised. The icon accessors wrap `defaultIcon`, which stores its location as a string. `getIconIdentifier` parses it with `Identifier.parse`, and `setIconResourceLocation` writes back `toString()`. A malformed stored string would make the parse fail, so I should check what values can reach that field. `getIconColor` uses the icon's own colour and falls back to the group `color` when the icon has none. I also need a way to count a group's waypoints for the manager list, based on `getWaypointIds().size()`. Every setter sets `dirty`.

Other code also needs a look. Any other implementor of `WaypointGroup` has to gain these methods. Callers of `getColor` now get a boxed value, so an `==` comparison or an unboxing of null would misbehave. Tests should pin down several things. The tag is empty by default, survives a set-then-get, and marks the group dirty. An identifier survives a set-then-get. The icon colour falls back to the group colour when the icon has none. The count matches the number of ids.